The lookups that list change sets containing a given business object, or any of several objects, currently return every change set, including ones that are already closed or applied. Callers use the result to decide where an object is still being worked on, so closed change sets produce misleading results. Only open change sets should be returned, and the documentation of both lookups should say so.

The method that takes several business objects starts from changeSetDAO.readAll(). It then checks each change set's business object links against the given identifiers. Nothing filters on status, so a change set that has already moved past OPEN still counts as containing the object. The single-object variant probably goes through the same path, because its comment describes the same behaviour and I am updating both comments together. The cause is simply the unfiltered source list. The class already has listChangeSet, which takes a status code, so I'll feed it CHANGESETSTATUSEntry.OPEN.getCode() rather than read everything and filter by status inside the loop. That keeps the status rule in one place and pulls fewer rows. The per-link matching stays untouched. This needs the codetable import.

I still need to look at the callers of both lookups in case one of them relied on closed change sets showing up. A test should create one open and one closed change set that link the same object and assert that only the open one comes back. It should also cover an object linked only to closed change sets, which should give an empty list.